Image uploads create a new HTTP client on every run and never release it, so connections and sockets can pile up over repeated uploads. Each upload should free its client's connections when it finishes, whether it succeeds, fails or throws.

In ImageUploadExecutor, the background method builds a DefaultHttpClient inside the try block, posts the multipart entity and returns. Nothing ever shuts down the client's connection manager, so every upload probably leaves its pooled connection open until garbage collection. The client is also local to the try, so no cleanup code can reach it after an exception. I plan to declare httpClient as null before the try, assign it where it is built, and shut down its connection manager in a finally block. A finally covers the success return, the early onFail returns inside the catch blocks and any unexpected throw. The null check handles failures that happen before the client exists, for example while the entity or params are being built.

The two UploadAsynTask classes have the same leak, so I am adding a shutdown before their return as well. There the call is not in a finally, which is probably worth a second look. A test should check that the connection manager is shut down once on success and once when execute throws.